The run screens, meaning the list of a run's stops and the map of the run, still carry the old "duct" and "duct station" names in their classes and package, even though the model type is already called Run. The naming is mixed: screens, providers and tests say "duct" for what everything else calls a run or a run stop. That makes the code harder to read and to search. The request is to use run and run-stop naming consistently for these screens and their data, with no change in behaviour, and to keep the UI tests working under the new names.

The timetable test opens a line, clicks the first cell, and then finds the fragment on top by its simple class name. It casts that fragment to DuctStationFragment from app.ui.duct. It waits for the stop list to hold 4 entries. Then it clicks the map button, casts the next fragment to DuctMapFragment, and checks that the renderer draws polylines, including again after the activity is recreated. The fragment classes are being renamed to RunStopFragment and RunMapFragment in an app.ui.run package, and the providers move to run and runstop packages. Because this test imports the old names, it will not compile until it follows them.

The top(...) lookups match on the simple class name string, so those strings have to change too. The compiler will not catch a wrong string. A missed one would only show up as a failed lookup or cast at run time. The same goes for the await("...") calls in StationScreensTest, so I update those at the same time. The comment on gridLoadWaitsForTheDatabase names the task as LoadDuctsTask. I change it to LoadRunsTask, assuming the task class is renamed elsewhere in this rename. I need to check that. If the helper matches stack frames by that class name, its string must match too.

I am deliberately leaving the resource ids as they are, such as R.id.dsd_duct_list, did_map and dsmf_map. The same goes for the "duct" bundle key that the fragments read. Renaming layouts and argument keys is a separate, riskier change, because saved state and the other callers depend on the key. The test should still prove the same behaviour under the new names: the stop list fills, clicking a stop opens its departures, the map opens from the stop list, it draws its polylines, and it finds the renamed fragment again after recreation.